When the assistant shares a web app from a second client, this room creates the web app document. Nothing makes sure that the app's file is actually fetched from the static host and its page loaded. The document relay job test covers PDFs and the in-class exam, but not web apps. A web app could come up with no content and nobody would notice. The room should download the shared web app's file when the app arrives, and the relay job test should prove that the page content reaches the room.

In DocumentManager, an incoming web app palette builds a DocumentWebApp. It sets the login id, nickname, app URL and resolution, and it assigns fileUrl as a plain property. A bare assignment probably does no more than store the string, so the file at that URL is never fetched and the document has no page to show. I want setting the file URL to be the thing that starts the download. For that reason DocumentManager should call setFileUrl instead of writing the field. DocumentWebApp needs a matching setter that kicks off the fetch and exposes the result through getFileContent. I still need to check how DocumentWebApp currently handles that property, and whether any other caller assigns it directly.

I'd rather fix this at the point where the URL arrives than add a separate "load now" call. A separate call would be easy to forget in other places that build web apps. The download is asynchronous, so getFileContent stays null until it finishes, and nothing should treat null as "empty page".

In DocumentRelayJobTest, after the PDF closes, I'll have the assistant send a shareWidgetapp-1 palette of type 6 titled "Colour game". Its string fields are the app path twice, an empty field, and "800x500". The test first waits until getDocumentById("app-1") is a DocumentWebApp. It then waits until getFileContent is non-null and asserts that the content contains "Tap the red hat." The stub static host will probably need to serve cloud/colour-game.html with that text. I'll also extend the class comment to say that a web app's page comes from its downloaded file.